The page-state fields on GameScreen have names that say nothing about what they hold. The About screen's pages are called level rows, the help screen's pages are called level pages, a vertical text offset is called an X offset, and the credit pager is called a word index. Anyone reading the screen code or writing tests against it has to work out the meaning from scratch. Rename these fields for what they are, with no change in behaviour.

In GameScreen, screen 66 (About) pages through levelRows using rowIndex. It centres the chosen page by setting rowOffsetX to (640 minus the line count times the font height) over 2. That is a vertical position, so the X in the name is wrong. Screen 67 (help) pages through levelPages with pageIndex. It passes pageLabels to GfxUtil.layoutText as the per-line style bytes, probably colours, and stores the centred top in pageY. The ending screen resets wordIndex and wordTimer, which count credit pages. The key-sequence table slotPattern and its position patternIndex, plus sparkleOffsets (which holds RGB values, not offsets), are just as unclear. I am giving them all names tied to their screen: aboutPages, aboutPage, aboutTextY, helpPages, helpColors, helpPage, helpTextY, creditPage, creditTimer, cheatSequence, cheatStep and sparkleColors. I keep this a pure rename, with no grouping into per-screen objects, so the arithmetic and the tables stay exactly as they are.

These fields are public static and the tests read them directly, so every reference has to move together. That includes both pager tests in PagesTest and the credit checks in GameTest. Other references in the project still need a search. The tests should keep their current assertions under the new names. The About page moves forward on key -4 and back on key -3, and the taps at 220,625 and 130,620 turn it too. The help page wraps from 0 to 3 going back and from 3 to 0 going forward. helpTextY comes back to its first value when page 0 returns. creditPage is checked at 0, 1 and 3 as key -5 is pressed.